On devices whose locale uses a comma as the decimal separator, the package-removal confirmation dialog breaks. It shows refund, current and new balances by formatting each amount and parsing it back, and that parse fails. A separate problem: when the base-package call returns a non-2xx status, the app passes a null body on and does not show a failure. Both paths should work reliably whatever the device locale or server status.

In ManagePackageRemoveConfirmationDialog the amounts go through new DecimalFormat("#.##") and the result is fed straight into Double.valueOf. That DecimalFormat takes the default locale's symbols, so in a locale such as German 3.14 formats as "3,14", and Double.valueOf throws a NumberFormatException. Pinning the symbols to Locale.US keeps the rounding string parseable by Double. I could swap the round trip for Math.round or BigDecimal, but the rest of the app probably uses this same DecimalFormat idiom in its other dialogs, so changing only the symbols keeps the rounding behaviour as it is now and fixes the crash with the least risk. The other DecimalFormat sites that feed Double.valueOf or parseDouble need the same fix.

In the Retrofit onResponse callback, response.body() is null for a non-2xx status. That null currently goes into basePackageResponse. I want the fallback string "RESPONSE FAILURE" there so the failure is shown and no null reaches the handler. I still need to check how basePackageResponse reads that string. Tests should run the formatting under a comma-decimal default locale and confirm the amounts parse, and check that a null body yields the failure path.